On the pay screen, a failed payment request does nothing at all, so the user gets no feedback and doesn't know whether they are offline or the server failed. Separately, the membership list crashes when the response has no data. Both should be handled gracefully.

Right now the list-loading callback checks payBean.getData().size() before it checks payBean for null, and it never checks whether getData() itself is null. A null bean or a null data list therefore throws before the null check can run. The fix is to reorder the condition so it short-circuits. First payBean is checked for null, then isSuccess(), then getData() for null, and only then the size. The same else branch still handles the empty and failed cases. One thing still needs a look: the adapter is built from payBean.getData() a few lines before this condition, so that earlier dereference of payBean is probably still a risk.

In the payment request, onFailure is currently empty. I want it to follow the pattern of checking StringUtils.isNetworkConnected. When the device is offline it shows StringUtils.showNetworkDialog. Otherwise it shows a toast through showToastMsg asking the user to retry later. A test should cover both branches: with connectivity off the dialog appears, and with a server or other error the toast appears. A response with null data should leave the list unselected and not crash.